The Robolectric UI tests each lay out their RecyclerView by hand, copying the same measure and layout calls with a different arbitrary height each time. They should share one way to lay out a list and read its rows, so that the tests stay consistent and are easier to maintain.

Right now the services test measures its RecyclerView at 480 by 6000 with EXACTLY specs, lays it out at those bounds, and then checks childCount and individual rows. The offers, dentists, clinic list, appointments and finance requests tests do the same thing at heights of 4000, 5000 or 8000. ClinicDetailsTest already has a private rows helper, and several tests keep their own private copies of screen and text. I'll move rows, text and screen into the AppTest base class and use a single height of 8000. That is the largest height any test currently uses, so each list still gets at least as much room as it has today and every child is still created.

In this test I only need the layout side effect. I'll call rows(list) and leave the existing childCount and getChildAt assertions as they are. Those assertions pin down the result: six rows, and "Root Canal Treatment" at index 3. The per-test duplicates and their now-unused imports need to be removed.